The home, list and detail loaders no longer compile against the shared request and HTTP helpers. Those helpers now use different names for filling in base info on the request and for reading the raw response payload. The loaders should build requests and decode responses exactly as they did before.

HomeLoader builds its request JSON with posterCount, screen_size and a base_info object, which it fills through CommonParams. On a 200 status it passes the response payload to ResponseDecoder.decode and treats an empty result as failure. The calls it relies on have probably been renamed on the shared side. CommonParams.putBaseInfo becomes addBaseInfo, and HttpClient.HttpResponse exposes its payload as body rather than data. HomeLoader, ListLoader and DetailLoader all use the same pattern, so I update each one to the new names and leave everything else untouched.

I could add a compatibility alias back on CommonParams or HttpResponse instead. That keeps two names for one thing, and the loaders are the only callers I know of. Other callers may still use the old names, and I still need to check for them. A test should confirm that base_info carries the same fields as before. It should also confirm that a 200 response with an empty decoded body still calls onFailure.